The no-argument callbacks in the entry detail screen, the shared screen helpers, the note panel and the settings screen are typed with the project's own supplier interface. These callbacks are built as lambdas that return Kotlin's Unit and then handed to Compose-style helpers. The screens should use Kotlin's standard no-argument function type across the board, so the callbacks line up with the library code they feed into.

Right now EntryDetailContent keeps its onAction field and constructor parameter as Supplier2. Inside the composable body it casts remembered values to Supplier2, once for the note panel's close callback and once for its delete callback, before passing them to EntryPanel.render. The callbacks are already shaped like Kotlin lambdas. EntryBody's run helper, for example, wraps a Runnable and returns kotlin.Unit.INSTANCE. UiHelpers.textButton receives these callbacks through ScreenParts.button, and it probably expects Kotlin's Function0. Keeping a separate interface means casts and type mismatches at every boundary.

I'm replacing Supplier2 with kotlin.jvm.functions.Function0 instead of adding adapters. Adapters would only grow the wrapping. The type has to change in every file at once: the field, the constructor and the casts here, and also EntryBody, ScreenParts.button and titleBar, both EntryPanel.render overloads, and the settings screen's fields and casts. Otherwise the constructors and render calls stop compiling against each other.

The casts of remembered values are a risk. Whatever gets stored there, such as DeleteProviderAction, AiProviderAction and the note-panel lambdas, must implement Function0, or the cast will fail at runtime. I still need to check those classes. Any other place that constructs these values or implements Supplier2 also needs a look.

A test should open the entry's note panel and confirm that close and delete still fire. It should also confirm that the title bar's back button and the settings provider actions still run without a ClassCastException.